The statistics pager still shows the old ranking screen on its "my data" pages. Meanwhile, statistics responses and report updates are handled by a separate statistics screen, so the user's daily, weekly, monthly and all-time reports live apart from the page the pager shows. The pager's pages should be the single "my data" screen that loads, reloads and updates those reports. The "same school" timeline page should still appear as the middle of the three timeline tabs.

Today `MainPagerAdapter` stores a `RankingFragment` for any type other than 1. For type 1 it stores a list of three prebuilt timeline fragments typed as `TimelineTabFragment`. `createFragment` casts list entries to `TimelineTabFragment` whenever type is not 0. For type 0, page 0 returns the stored ranking fragment, page 1 builds a fresh `RecentBooksFragment` on every call, and later pages build new ranking fragments. The statistics data now belongs to `MyDataFragment`: the response dispatcher sets its selected time, date array and items, the report handler writes into its `items`, and the result callback's reload case casts to it. So the pager has to create that same type, or reloads and report updates would reach a fragment the user never sees.

`TimelineRootFragment` is being rewritten on top of `TimelineFragment2`, so it probably no longer fits the `TimelineTabFragment` type. The only type all three timeline pages share is `BaseFragment`, so I type the array and the cast in `createFragment` that way instead of forcing a common tab base onto them. The page rules for type 0 and the order of the three timeline pages stay as they are. I also update the comments that name the fragment, though the "other pages" wording still mentions ranking fragments and needs a look. A test should check four things. For type 0, page 0 returns the same `MyDataFragment` instance on repeated calls. Page 1 is a new `RecentBooksFragment` each time. Page 2 is a fresh `MyDataFragment`. For type 1, the three timeline fragments come back in list order with `TimelineRootFragment` at index 1.